In the show detail grid, episode cards recycle badly. If a card first shows an episode that has no season/episode number, the number label is hidden and the title is limited to two lines. When that same card is later reused for an episode that does have a number, the label stays hidden and the title keeps the two-line limit. The highlighted color on the season/episode part of the label is also never shown. Reused cards should always look correct for the episode they currently show.

In the bind path, when the episode has a season/episode string, the code builds a SpannableStringBuilder with a ForegroundColorSpan in app_text_primary over the season/episode part. It then passes the plain episodenumber string to mEpisodeSeasonNumber instead of sb, so the span is built and then dropped. The else branch sets mEpisodeSeasonNumber to GONE and forces mEpisodeName to two max lines. The if branch undoes neither of these. Grid cells are probably recycled, so a view that once took the else branch keeps the hidden label and the two-line limit for every later episode.

My fix makes the if branch reset everything the else branch changes. It sets the label text to sb, sets the label VISIBLE, and restores the title's max lines. I don't hard-code a value for the restore, because the XML value isn't mine to guess and hard-coding it would copy the layout. Instead I read mEpisodeName.getMaxLines() once in each constructor, right after inflation, and keep it in a final field. Both constructors need this, because the final field has to be set in both. getMaxLines needs API 16, which is probably fine but worth checking. A test should bind an episode without a number and then one with a number to the same view. It should check that the label is visible, holds the colored span, and that the title's max lines equal the inflated value.